Searching the prayer book list can misbehave: the adapter's visible list is swapped from the filter's background thread while the list view may be reading it on the UI thread. The shown list should change only when results are delivered, so the count and items always agree.

Right now performFiltering, which the Filter framework runs off the UI thread, assigns mPrayerBooksSearch directly. For an empty query it points it back at mPrayerBooks, and otherwise at the newly built matching list, then wraps that in results.values. Meanwhile the adapter's getCount and getItem probably read mPrayerBooksSearch on the UI thread, so the list can change under the ListView between a count and an item lookup, before any notify call. That data race is the cause.

I'm keeping the filtering logic as is but having performFiltering only fill results.values: the full mPrayerBooks for an empty or null query, or the fresh list otherwise. publishResults, which runs on the UI thread, then has to be the one place that assigns mPrayerBooksSearch from results.values and notifies the adapter; I still need to check and update it. A test should confirm that the adapter's count is unchanged after filtering until results are published, and that an empty query restores the full list.